The numbers-row keyboard view cannot accept the language list that the other keyboard views receive when languages change or a different one is selected. It should accept that update like its siblings so that callers can treat all views uniformly and the row redraws.

RedrawNumbersView already handles theme and text-size updates: setKeyboardTextSizes stores the sizes, forwards the preview text size to keyPreviewController and calls invalidate(). It has no setter for a language list with a selected index, so whatever pushes languages into the keyboard views probably has to skip or special-case this one. The numbers row shows no language label, so there is nothing to store. I only need a setLanguages(List<LanguageItem>, int selectedIndex) that calls invalidate(), which keeps the signature matching the other views without caching state nobody reads. That means importing LanguageItem and java.util.List.

I should check the callers that dispatch language updates. I also need to confirm that the signature matches what they expect, and whether it belongs on a shared interface. An empty list or an out-of-range index must not matter, because both arguments are ignored. A test should call setLanguages with an empty list and a negative index and confirm it does not throw and that the view is invalidated.